In the nurse detail screen, the local variable that builds the "文化程度：" education line is named `s3`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain. Displayed text and behavior must not change.

The education block in NurseDetail2Activity starts a string with the label "文化程度：". It then switches on nurseBase.getEducation(). Codes 1 to 4 append 小学, 初中, 高中 or 大学, and any other code leaves just the label. The result goes to setTextSafe on mTvEducation. The only problem is the name `s3`. It reads like a throwaway counter and makes a reader trace the switch to learn what it means. I'll rename it to educationText in all six places: the declaration, the four appends, and the setTextSafe call.

I'm keeping the switch and the string concatenation as they are rather than moving the mapping into a helper or a lookup table. That keeps this a pure rename with no change in behavior, including the label-only output for unknown codes. A test, if one is written, should check that codes 1 through 4 give the label plus the matching level and that any other code gives just "文化程度：". Nothing outside this method should need to change.